In the map type dialog, when the storage permission request returns an empty result array (which happens when the request is interrupted or cancelled), the dialog treats it as granted and proceeds as if storage access were allowed. An empty result should be handled as a refusal.

Right now onRequestPermissionsResult calls onStoragePermissionAllowed whenever grantResults contains no PERMISSION_DENIED. An empty array contains no denied entry, so it counts as a grant, and the comment says so outright. Android can deliver empty arrays when the permission flow is interrupted. In that case nothing was actually granted, and the code that follows probably hits storage it cannot reach. The fix is to require grantResults.isNotEmpty() alongside the existing check and to update the comment. Inverting the logic to "all entries equal PERMISSION_GRANTED" would have the same flaw, because all() is vacuously true on an empty array, so the explicit emptiness guard is the clearer choice.

With this change, the empty case falls into the else branch, where the rationale check decides whether to ask again. I still need to confirm that this branch behaves sensibly when the user never actually answered. Tests should pin down three cases: an empty array does not call onStoragePermissionAllowed, an all-granted array does, and any denied entry does not.